On the address detail screen, tapping "set as default" after the session has been logged out crashes the app, because it reads the current user without checking for one. It should ask the user to log in instead, the way other logged-in actions do.

Right now doSetDefaultAddress only checks that addressModel is present and has a non-empty id. It then builds ApiParams and calls EConst.getCurrentUser().getUserId() inline. If the user has logged out while the detail screen is open, getCurrentUser() probably returns null. That call then throws a NullPointerException before the request is ever posted. The fix is to fetch the UserModel once at the top. When it is null, I open a UserLoginPopupWindow anchored on main_layout. Otherwise I go on to the existing address branch and use that same userModel for user_id. Fetching it once keeps the check and its use consistent, which repeating getCurrentUser() would not.

The rest of the request fields and the OKVolley.post to address_save stay as they are. A missing or empty address id still does nothing. The address test should log out with BaseApp.USERDB.doLogout() and tap set2default_address_tv. It should then assert that the shown popup is a UserLoginPopupWindow. After that it logs back in, taps again, and confirms that the address becomes the default and the screen finishes.